Several unit tests, including the Adjust revenue-event test, depend on extra inspection hooks in the SDK test doubles, such as reading back tracked events, rather than on the app's own behaviour. The suite should drop these tests so it stays focused, compiles cleanly and keeps passing without those hooks.

AdjustApplicationTest currently has a logsARevenueEvent test. It builds an AdjustEventWrapper with token "abc123", sets revenue to 0.99 EUR and tracks it. It then takes the last entry from Adjust.getTrackedEvents() and checks its token, revenue and currency. That test checks the fake's recording hook more than anything our wrapper decides. The lifecycle test, which asserts that Adjust.isResumed() flips after game.resume(), does not need that hook, so it stays as is. I am removing the revenue test outright rather than rewriting it, because the hook it reads is probably one we no longer want to support. Once it goes, the AdjustEvent and java.util.List imports are unused and should go with it.

The same cleanup runs through other test classes. These include the Facebook sign-in test, the Tapjoy placement and listener shadow along with its noFill reset, the first-launch lifecycle test, the FB app-events switches test, the connection-retry worker test and the refreshed-token registration. In each case their now-unused imports and shadows also have to go. What I need to confirm afterwards is that every remaining test still compiles and passes, and that no test still refers to the removed hooks.